The detail views drive their loading through Handler messages identified by bare numbers: in the user detail view, 0 starts a fetch, 26 fills the views, 14 reports an error and 27 clears the grid. The everybody grid, place detail and user history views use the same numbers, plus a few of their own. Nothing ties these numbers together, so a reader must decode them from comments and a typo would compile silently. The codes should be named and shared across the views, with behaviour unchanged, so the message flow is readable and consistent.

Today the handler in UserDetailView switches on literal ints. populate() sends 0, which hides the views and starts a worker thread. That thread calls userDetails, publishes the checkins through setPhotoStream, and then sends 26, or sends 14 when a MophoApiException is thrown. 26 fills the picture, place and grid. 14 shows the error toast and binds an empty grid. depopulate() sends 27, which binds an empty grid only. The class Javadoc and several inline comments repeat the numbers so the switch can be followed, and setShowFriendsButton's doc refers to "message 0".

The underlying problem is that the same numbers carry the same meaning in several views: EverybodyGridView, PlaceDetailView and UserHistoryView all use 0 and 26. PlaceDetailView adds 39 for its second-stage photo load, and UserHistoryView uses 31 for its error. The agreement exists only by convention. I want one shared set of named codes, in a constants class under com.selberix.mopho.constants, so every view refers to the same meaning by name. That means MophoMsg with BEGIN, LOADED, ERRORLOADING, CLEAR, plus LOADPLACEDETAIL and ERROR for the other views.

I could instead declare private static final ints inside each view. That would name the codes, but the duplication across views would stay, and nothing would keep the values aligned. A Java enum doesn't fit either, because Message.what is an int and the switch needs int case labels. So the shared constants have to be compile-time static final ints; otherwise the case labels won't compile. The constants also need to be distinct within one handler, because duplicate case values are a compile error. Cross-view clashes don't matter, since each view has its own Handler. I'm keeping ERROR and ERRORLOADING separate because UserHistoryView already handles its error under a different code (31) than the others (14). Merging them is a separate decision.

For this file, the work is mechanical. I add the import and replace every literal in the switch cases and sendEmptyMessage calls, including the ones in populate() and depopulate(). I also rewrite the comments that cite numbers, in the class doc, the fill-ordering note, the no-checkins note and the setShowFriendsButton doc, so they use the names. The handler logic itself stays as is. The ordering that matters also stays the same: the worker sets udar and calls setPhotoStream before posting LOADED, so the fill reads fresh data. The other views get the same treatment, including PlaceDetailView's obtainMessage call that carries the load count in arg1.

One edge worth noting is that nothing outside these views should be posting raw numbers to these handlers. If anything does, it would need the constants too, or it would need to keep matching their values. I don't know the values MophoMsg assigns, so I'd check for any external senders across the project. Callers of populate(), depopulate() and setShowFriendsButton are unaffected because their signatures don't change.

A test should pin down that populate() still drives the view from hidden to filled on success and to the error toast plus empty grid on a MophoApiException. It should also confirm that depopulate() empties only the grid, and that a user with no checkins leaves the views hidden. A small check that the MophoMsg codes are pairwise distinct would guard future additions.